The controller UI endpoint inserts the request's "java" parameter into a JavaScript template and runs it through RhinoJS. Those scripts can currently reach Java packages and classes. That endpoint should run with only standard JavaScript objects, and other callers should behave as they do today.

Right now `execute` enters a Rhino `Context` and sets optimization level -1 for interpreted mode. It then builds the scope with `cx.initStandardObjects()`, which also exposes Java packages and classes to the script. In ControllerUI, the request parameter "java" is substituted for `<java_string>`, and the result goes straight into `new RhinoJS().execute(js)`. So request text runs with Java reachable. Rhino already provides `initSafeStandardObjects()`, which leaves those Java bindings out. I don't want to switch every caller unconditionally, because other users of RhinoJS probably rely on Java access, and I still need to check them. So I'll store a boolean in a new constructor and choose the scope-building call from it. The no-arg constructor keeps the existing default, and only ControllerUI asks for the restricted scope.

In restricted mode, a script that touches `java` or `Packages` should fail. Per the existing comment, script errors are swallowed, so `execute` returns null. I need to check how `NoCacheHttpResponse` handles a null `steps`. Tests should cover three cases. With the flag on, a script that references Java returns null. With the flag on, plain JavaScript still returns its string. With the no-arg constructor, Java access still works.